When an acceleration attempt or quality report finishes successfully, the reporter clears its pending record even if a newer record was queued while the request was in flight. The newer report is then silently lost. Only the record that was actually sent should be dropped.

Right now the onSuccess callbacks in AccelerationReporter set attempt or quality to null unconditionally, and then reset attemptReporting or qualityReporting. The callback runs asynchronously. If the VPN callbacks replace attempt or quality with a fresh bean after the request goes out, the success of the older upload wipes the new one before it is ever sent. I compare by identity against currentBean, the bean captured for this request, and clear the field only when it still holds that same object. Identity matters here because a new bean with equal content is still a distinct pending report.

The reporting flags still reset either way, so a surviving newer bean can be picked up on the next trigger. I still need to check that currentBean is the snapshot taken before the request, and whether the failure paths need the same guard. A test should start a report, replace the pending bean while the request is in flight, complete it with success, and assert that the new bean is still present and gets reported.